Contact-row swipe handling wraps its blocking photo lookup in a project-local SingleTask type, one of several near-identical copies spread across packages. Callers should build the lookup with standard RxJava, so the whole project shares one well-understood asynchronous type and the duplicated wrappers can go.

In ContactListSwipeCallback, the photo id lookup goes through SingleTask(photoIdCallable, 1), which falls back to Uri.EMPTY via withDefault and is then waited on with blockingGet on the calling thread. The identity check against Uri.EMPTY then turns an empty result into a null string for phoneticPhotoUri. SingleTask is a local wrapper whose second argument, the constant 1, has an unclear meaning, and similar copies sit in other packages. Other call sites are moving to Single.fromCallable, so I do the same here and import io.reactivex.rxjava3.core.Single in place of single.SingleTask.

What must not change is the fallback. The `!== Uri.EMPTY` check depends on the very Uri.EMPTY instance coming back, so withDefault has to keep returning that instance. I still need to check that withDefault resolves on the RxJava Single, probably through an extension, and that blockingGet behaves the same. A test should show that an empty lookup gives a null phoneticPhotoUri and a real photo id gives its string.